The cargo query that lists loads over a date range leaves out cargos loaded on the "to" date itself. The upper bound is compared against midnight at the start of that day, so any loading recorded later that day does not show up. The "to" date should count as a full, inclusive day, so a search for a single day returns that day's loads.

The query joins CENSHP_CARGA with its load process row (F_AD = 'A') and its unload process row (F_AD = 'D'). It keeps cargos whose A.FECHA_MEDICIONES is on or before parameter 7 and whose D.FECHA_MEDICIONES is on or after parameter 8. Parameter 7 is built from the "to" string with LocalDate.parse(to, format).atStartOfDay(). The "<=" therefore cuts at 00:00 of the "to" day. Any load timestamp with a time part later that day is dropped. When from and to are the same day, only that day's loads stamped exactly at midnight match.

I am making the upper bound exclusive at the start of the next day. Parameter 7 becomes plusDays(1).atStartOfDay() and the comparison becomes "<". That covers every instant of the "to" day without guessing a last moment like 23:59:59 and its fractional precision. I am leaving the lower bound on D.FECHA_MEDICIONES alone: ">=" against the start of the "from" day already includes that whole day. A test should insert a cargo loaded at midday on the "to" date and confirm it is returned. It should also confirm that a load at 00:00 on the following day is excluded. Other queries in this class that build date ranges the same way probably need the same check.